The layout attribute hbSetAlpha is written with a dot, like "0.5". On devices whose locale uses a comma as the decimal separator, such as German, the value is read wrongly and the control gets the wrong alpha. It should be read the same way in every locale.

Today AttributeHandler parses hbSetAlpha with NumberFormat.getInstance(Locale.getDefault()). The existing comment assumes the value could be written with a comma, but layouts actually write "0.5". In a German locale the dot is probably taken as a grouping separator, so "0.5" does not come out as 0.5. The number depends on the device setting and not on what the layout says. I will parse with Float.valueOf, which always treats the dot as the decimal point and ignores the locale. The value is then still handed to setHbAlpha through floatValue(), and the NumberFormat and Locale imports can go.

The behaviour changes at the edges. NumberFormat.parse accepts a valid prefix and drops any trailing text. Float.valueOf throws on the whole string instead, and the existing catch already handles that. A comma-written "0,5" no longer parses. That is acceptable because the layout format uses a dot. The value stays unclamped, as before, and I will update the comment to describe the dot format.

The test should set the default locale to Locale.GERMANY and build an AttributeHandler from an attribute set that has hbSetAlpha="0.5". It should then check that getHbAlpha returns exactly 0.5f and restore the original locale in a finally block.